When the event log and the views poll a device from separate threads over the same host connection, requests built at the same moment can get mixed up. Some calls, such as reading safety units, then come back with no reply. Each request sent from any thread needs to get its own correct reply. A regression test should cover this.

Right now `createRequest` in `IftMessageManager` replaces the shared `oms` field with a fresh `OutputCdataStream` over a local `ByteArrayOutputStream`. It then calls `createHeader`, which writes through `oms`. If two threads build requests at once, one thread can swap `oms` while the other is partway through its header, body or CRC. Bytes then end up in the wrong buffer, the request is malformed, and the caller gets null. I'll pull the header writing into a static `writeHeader` that takes the stream as a parameter. `createRequest` will build into a stream local to the call and never touch `oms`. `createHeader` keeps its signature and delegates, so any existing callers of it still write to `oms`. I'm not changing other users of that field here. Whether they are thread-safe still needs a look.

The test connects a host to the StandIn, takes the lock first so the reads are allowed, and starts four threads. Each calls `readSafteUnits(0, 0)` 200 times. The test counts null replies and asserts the count is zero. It has a timeout in case of a hang, and it disconnects and closes in the finally block.